Order detail and the order and nursery screens pass request and result codes to each other as bare numbers: 4200, 4300, 4400, 3300 and 3700. The same values are typed out again in each screen, so one typo could quietly break the chain of screens that closes when an order finishes. The codes should have one shared, named definition, with the screens' behaviour unchanged.

Today the order detail screen calls setResult(4400) in two places: the title back button and the back-key handler, which acts only when getRepeatCount() is 0. It starts the assessment screen with request code 4200. In onActivityResult, request 4200 with RESULT_OK sets orderState to "15" and calls setOrderState. The screens further up the chain start their next screen with 4300. When a result of 4400 comes back, each one calls setResult(4400) and finishes. The whole flow depends on these numbers matching in every file, and nothing ties them together.

I'll move each code to a named constant in the shared Struts class in com.jalbeza.common: result_ok, base_next, order_assessmendt, nur_address and Nur_discount. Every screen that uses them will reference those names. result_ok has to keep the value 4400. It is a custom code, not Activity.RESULT_OK, and must not be confused with it. base_next has to stay 4300 and order_assessmendt 4200. If any value drifts, the chain stops closing even though the code still compiles. Any leftover literal 4400 or 4300 in files I don't touch would also split the chain, so those need a look. One of the order screens already switches on a local result_ok, so I'll check that name does not clash. A test should check three things: both back paths return the same code, that code closes every parent in the chain, and a RESULT_OK from assessment still marks the order "15".